The base activity's API has been renamed. The view setup hook is now initViews. The listener hook is now bindListeners. The title bar's action button is titleCheckButton. The double-tap guard is isDoubleClick, and toasts go through showToast. The URI scheme accessor for drawable resources also uses a new name. The Taiwan-compatriot step-3 document upload screen still uses the old names, so it no longer builds or wires its next button. It should follow the new conventions and behave as before: validate both photos, reset missing ones to the placeholder, and submit on "下一步".

Right now this activity overrides initView and initListener. It sets the label on nextButton and guards taps with BaseActivity.isFastDoubleClick. When fewer than two photos are in photoMap it reports through showWarning. When validatePhotos finds that idPhotoPro or idPhotoCon has neither a value nor a pending value, it resets that ImageView to a drawable by building a URI from UriScheme.drawable.getPrefix() and "2130837598". The base class and the enum have moved on. The sibling screens in this flow, such as the Gang-Ao step 3, step 1, step 4 and ID upload screens, are being switched to initViews, bindListeners, titleCheckButton, isDoubleClick and showToast. This screen has to match, or its overrides will no longer hook into the base lifecycle and the old member names will not resolve.

I am renaming in place rather than keeping the old methods as aliases. The siblings all adopt the new names directly, and leaving stale @Override methods would either fail to compile or quietly never be called. The enum accessor becomes getScheme(). I keep the concatenation with the resource id string as it is, because the placeholder reset is meant to keep showing the same drawable.

The logic should stay the same. The photoMap.size() < 2 check still blocks submission. A complete set still calls uploadPresenter.saveAvatar with the two values. An incomplete set still runs through validatePhotos. The dialog messages and the remove-then-reset behaviour for a missing image are untouched. The only user-visible difference is that the "fewer than two photos" message now goes through showToast and not showWarning. That follows the rest of the flow, and I am assuming the two look similar enough.

I still need to check that the base class exposes titleCheckButton as a field at this visibility. I also need to confirm that getScheme() returns a string in the same form getPrefix() did, so the placeholder URI still resolves. A quick check should confirm three things: tapping "下一步" with one photo shows the toast, a missing photo resets to the placeholder image, and a rapid double tap submits only once.